Several callback classes in the peltedor.ui package import Kotlin's function interfaces under made-up aliases such as UnaryAction, QuadAction and ActionCallback, and a few carry unused local variables. Readers have to work out that these are plain FunctionN types. The wanted outcome is code that uses the standard names directly and keeps the same behaviour.

CartItemHandler extends Lambda and implements kotlin.Function4, imported as QuadAction. Its invoke casts p3 and p4 to kotlin.Function1, imported as UnaryAction. The aliases add nothing. Function1 and Function4 resolve in Kotlin without any import, so I can drop the alias imports and write Function4<Any?, Any?, Any?, Any?, Any> and Function1<*, *> in place. I prefer that to keeping one shared alias across files, because the standard names are what every Kotlin reader expects. The casts stay the same: kind 0 still accepts a null STRCartItem, the other kind still throws on a null STRProductItem, and p2 is still any Number.

The same cleanup applies to ViewActionRunnable, LayoutFactory and ViewFactory, which alias Function0 as ActionCallback. Two unused locals also go: `kind` in ViewActionRunnable, which also shadows the constructor property, and `layerCompanion` in ViewFactory. Other files in the package probably use these aliases too and need a look. A test should check that CartItemHandler still throws ClassCastException when p3 is not a Function1, and that the factories still return the same view types.